The home advertise screen decides where a tapped ad goes by comparing its category to bare numeric literals: 1 opens the user's profile, 2 opens an event, 3 opens a web page. These magic numbers are repeated across the app and are easy to get wrong or let drift. Each category should be referred to by a meaningful shared name, and tap behaviour must stay exactly the same.

In HomeAdvertiseFragment's click handling, a non-empty category goes through nested checks against String.valueOf(1), String.valueOf(2) and String.valueOf(3). Anything other than 1 is tested for 2, which starts EventDetailActivity with the jump value, or for 3, which builds a URL with the user id appended. The comment above talks about category "1". The literals say nothing about what they mean. The same meanings are repeated in IndexAdvertiseFragment and elsewhere, such as client type, message type, relationship and comment type. That is why I'm moving all of these to named values in a shared NetConstants class instead of adding a local constant per fragment.

I'll import NetConstants and swap the three literals for INDEX_ADVERTISE_TYPE_PROFILE, INDEX_ADVERTISE_TYPE_EVENT and INDEX_ADVERTISE_TYPE_WEB. Keeping String.valueOf around them preserves the string comparison. I'll also reword the comment so it names the profile category rather than the number. The structure, the empty-category path and the URL-building branch stay as they are. This only works if the constants hold exactly 1, 2 and 3, so I need to check their definitions. A test should confirm that categories "1", "2", "3", empty and an unknown value each still reach the same destination as before.